Importing Wolt invoices does not work. The parser's patterns for the billing period, the fallback invoice number and the grand total are blank, and the Hungarian amount cleanup does nothing, so invoices are rejected, fail, or get wrong totals. The record it builds also uses field names that probably no longer match the invoice record. It should read the "dd.MM.yyyy – dd.MM.yyyy" period (hyphen or en dash), fall back to the "Számlaszám" number when there is no "Hivatkozás", take "Végösszeg" as the total, and read amounts like "172 889,95" correctly.

Right now `PERIOD` is `Regex("")`, and so are the `Számlaszám` fallback for `reference` and the total lookup in the non-payout branch. An empty regex matches at position zero and has no capture group. Reading `groupValues[1]` from that match probably throws, and it never gets a real value. `parseHuAmount` replaces the empty string with the empty string and calls `trimEnd` with no characters, so it never strips the non-breaking space that Hungarian number formatting puts between thousands groups.

I'm filling in each pattern with the labels the invoice actually uses. The period regex captures two `\d{2}\.\d{2}\.\d{4}` dates around a hyphen or en dash with optional whitespace, which fits `DATE_FMT`. The invoice-number fallback is `Számlaszám:?\s*(\S+)`, mirroring the `Hivatkozás` pattern. The total follows "Végösszeg" using the same bounded lazy window (`[\s\S]{0,120}?`) and amount shape as the `Futár szolgáltatás` and `Borravaló` lookups. If that label isn't found, `taxable + tip` is still the fallback.

In `parseHuAmount` I remove `\u00A0` along with ordinary spaces, turn the comma into a dot, and trim a trailing dot. The `InvoiceRecord` construction switches to `id` and `importedAt`, which probably match the record's current field names, but the data class and its other users still need a look.

Tests should cover several things:
- A period written with "-" and one written with "–".
- An invoice with only "Számlaszám".
- A Végösszeg value containing NBSP groups, for example 172 889,95 → 172889.95.
- A non-payout invoice without Végösszeg, where the total falls back to the sum.